In the info feed, the × on a post lets me say why I'm not interested, for example "拉黑作者" (block the author). When the recommended-accounts header sits above the list, this acts on the wrong row. The reason is recorded against the post below the one I tapped, and the wrong row disappears. The post I tapped, and every other post by that author, should leave my feed, including after the feed is read again. The info search also needs coverage: a word should find matching articles and media posts, and an empty search should use the hot word shown in the box.

In `NewsAdapter`, `closeItemListener` reads the tapped row's position from the view tag `R.id.index` and uses it to index `data` directly. That is where it gets the tags, the author and the id it reports. The tag holds the row's layout position. When the adapter has a header, which here is the recommended-accounts strip, layout positions are one or more ahead of data indices. So `data.get(position)` picks the following post, or runs past the end on the last row. The removal then calls `data.remove(position)` with a layout position where `data` expects a data index. That drops the wrong item from `data` even though `notifyItemRemoved(position)` animates the tapped row.

I could change the place where the tag is written so it stores a data index. The tag is probably set from a layout position in the bind code, though, and other readers might rely on that. The smaller fix is to convert at the one point of use. I subtract `getHeaderLayoutCount()` when reading the tag, so `data.remove(position)` and the lookups work on data indices. I add the header count back when calling `notifyItemRemoved` and `notifyItemRangeChanged`. The item count passed to the range change, `data.size() - position`, is already in data terms and stays as it is. With no header the count is zero and behaviour is unchanged.

The edge cases are the last row and a feed without the header. With the subtraction, the last row maps to the last data index instead of one past it. The `position != data.size()` check still compares data indices, which is what it means to do.

Separately, editing an existing media post in `SendMediaArticleActivity` switches to the edit endpoint but never says which article is being edited. I pass `articleId` as `item_id` there. The backend needs that so an edit doesn't land nowhere. The feed tests don't exercise this path, but it belongs with making media posts behave correctly in the feeds.

For tests, I add a `mediaPost` helper that opens a media account for the writer if none exists and inserts a published image-text article. That way, posts show up in the feed and in the author's page the way real ones do.

The dislike test seeds a default channel with an ordinary article by another author, plus two posts by one writer. It taps `iv_close` on "茶园日记", picks "拉黑作者" and then "确定" in the popup, and waits for an `info_dislikes` row with that writer's `author_id`. It then logs in again and waits for the feed to show "春茶上市". That proves the feed has loaded, so the absence check means something. It asserts that neither "茶园日记" nor "茶山清晨" appears, which pins down that the block covers the author and not just the tapped post.

The search test seeds a hot word "钢价" and a machine word "新茶". It waits for `search_lay` to be shown, sleeps briefly before clicking, and checks that the search screen opens on its suggestions, which include "新茶". Searching "茶" has to return both the channel article and the media post, but not "钢价下跌". Searching an empty box has to fall back to the hot word, so "钢价下跌" appears and "春茶上市" does not.